The change-phone flow uses the same activity for two steps, first checking the password and then entering the SMS code for the new number. The test never checks which toolbar title each step shows. It should confirm that the password step reads "更换手机号" and the code step reads "绑定新手机号", so a wrong title cannot slip through unnoticed.

In the existing flow test, the user taps `btn_change_bind` and `CheckBnewPhoneActivity` opens for the password step. The test types a password and moves on to `CheckNewPhoneActivity`, then `CheckBnewPhoneActivity` opens again for the code step, which sends the SMS code on open. The test only checks navigation and the "验证码已发送" toast. Since one activity serves both roles, its title probably depends on the intent it receives. Nothing checks that, so a mix-up between the two modes would go unseen.

I'll assert the title of the `R.id.toolbar` view, cast to the support `Toolbar`, right after each instance opens. That needs one new import. For the code step, I'll put the check after the toast wait, so the activity has finished its opening work. Checking `getTitle()` on the toolbar ties the test to what the user actually sees, not to an intent extra. It also catches the case where the title is set on the activity but never reaches the toolbar. If the activity currently sets no title, these assertions will fail, and the activity will need fixing.